The deeplinks view model, like several chart, onboarding and account screens, still imports the repository as TradingAccountRepository and reads user info through a `userInfo` property. These call sites should work against BaseDataRepository and its `getUserInfo()` accessor, so the module builds and every screen reads user info the same way.

Right now CosmosDeeplinksViewModel imports app.repository.TradingAccountRepository and reads `baseDataRepository.userInfo` in two places. `showProAppForm` checks `isElectiveProfessionalEnabled` together with the account-classification feature flag. `findAllowedAction` searches `stateMachine.allowedActions` for a matching `StateMachineActionEnum`. What these call sites need is BaseDataRepository, and that probably exposes user info through `getUserInfo()` rather than a property. I import BaseDataRepository under the alias TradingAccountRepository. That way the constructor parameter types and the Koin wiring that name TradingAccountRepository keep compiling without a rename across many files. The cost is a misleading name, and a proper rename can come later.

The same import and accessor swap applies to ChartTypeSettings, InstrumentChartViewModel, its factory, and the onboarding, account-info and sign-up files. In each one, only the access form changes, so the logic stays the same. A test should confirm that the elective-professional deeplink still fires only when both conditions are true. It should also confirm that `findAllowedAction` still returns null when no allowed action matches.